The download-area selector on the chart screen has three problems. When the pinned area is too large to download, the outline stays green, and the only sign is a slightly darker overlay that is easy to miss. The points in map units handed on for the download are wrong: both corners come out the same, instead of the top-left and bottom-right of what the pins enclose. The centre debug log also prints the X value on the Y line. The selector should report the real enclosed area, visibly flag an oversized one, and log the right values.

In the method that decides whether the selected area is downloadable, the not-downloadable branch sets mPaintExternal to R.color.download_square_green. It then darkens the overlay to an alpha of 188 where the other branch uses 128. The comment there admits the outline colour is the same in both branches. I want the oversized case to paint the outline with R.color.download_square_red and keep the darker overlay, so the user sees clearly why the download is refused. I need to check that the red colour resource exists. The comment should describe the new behaviour, not the old limitation.

The corner bug is in the loop over the four pins. It logs each pin's lat/lon from mPointSrc, but nothing in the loop updates mPointSrc, so every log line shows the same stale point. After the loop, both nPointsMM[0] and nPointsMM[1] are built from that same mPointSrc, which is why the two corners are identical. The fix is to convert each pin's screen position to map units inside the loop with MercatorPoint.fromPXToMM. I then store the result in mPointSrc and copy it into nPointsMM[0] when i equals indexForTL and into nPointsMM[1] when i equals indexForBR.

I can't just convert the two indexed pins after the loop, because the per-pin log line needs a fresh mPointSrc anyway. fromPXToMM can probably return null. In that case I leave mPointSrc alone rather than crash, which means that pin reuses the previous value. That is tolerable for a degenerate projection but worth remembering. The log lines after the loop read nPointsMM[0] and [1], so both must be assigned in the loop. That holds as long as indexForTL and indexForBR are in the range 0 to 3.

The centre log fix is a plain typo: the "center Y" line prints x and should print y. A Robolectric test should open the selector and check that getPointsMM() returns two different corners. It should check that the first corner's x matches the lower-left corner, and that the selected rect spans the expected square. It should also enlarge the area and assert that it is no longer downloadable and that mPaintExternal's colour switches to the red resource.